Removing a favourite can drop the wrong row. The row goes by the index it had when the delete was requested, and that index may have shifted by the time the server answers. It is also removed even when the server returns an error status. Favourites should disappear only when the server confirms the delete, and exactly the item the user picked should go.

Right now detectResource in FavoritesAdapter calls deleteFavourites and, in onResponse, calls updateAdapter(position) with the position captured when the delete began. That has two problems. onResponse fires for any HTTP status, so an error reply still removes the row locally. And if another removal completes first, the indexes shift, so the stale position can point at a different row or fall past the end. onFailure only logs, and I leave that as it is.

I'll guard the removal with response.isSuccessful(). I'll also have updateAdapter take the TabItem and call dataSource.remove(tabItem), so the row is matched by its item, not its index. This depends on dataSource being a list whose remove(Object) finds the same instance, which I should still confirm. One option is to adjust the index afterwards, but that is fragile when several deletes are in flight. WatchListAdapter has the same pattern and gets the same fix. A test should fire two deletes, answer them in reverse order, and check that the right items go. It should also check that a non-2xx reply leaves the list unchanged.